The setup wizard pages lay out their panels with GridBagAdder.add calls that pass bare numbers such as 1, 2, 3 and 10 for fill and anchor. Nobody reading these calls can tell what layout they ask for. The calls should state the fill and anchor by name so the pages are easy to read and maintain, and the layout should look exactly as it does now.

On this network/MS configuration page, mainPanel gets spacer labels and listPanel through GridBagAdder.add. The last two arguments are probably fill and anchor. Some calls pass a literal 1 with 10, and the listPanel call already mixes GridBagConstraints.VERTICAL with a literal 10. In java.awt.GridBagConstraints, BOTH is 1, HORIZONTAL is 2, VERTICAL is 3 and CENTER is 10. So each literal maps to a named constant with the same value: 1 becomes BOTH and 10 becomes CENTER. Because the values are identical, the layout does not change. This file already refers to GridBagConstraints, so it probably has the import, though I should confirm that. Other pages that only used literals need the import added.

I keep GridBagAdder's signature as it is and do not add wrapper helpers, because the standard AWT constants already give the names. I apply the same substitution to the other wizard pages (StorageSettings, MarbleSettings, AuITAConfig1 and the rest) so every page reads the same way. As a check, every page should compile, and the placement and stretching of each page should look the same as before.